Several Robolectric tests for the chat's answer blocks repeat the same dozen lines each time they draw a block. Each copy builds a ComposeView, supplies the light theme colours, and calls one renderer. At the moment that is two form-block tests and a mind-map test in another test class. Every new test copies the block again, and any change to how a block is themed or set up has to be made in every copy. I want one shared way to draw a block in the light colours, so that each test only says which renderer to call and with what body.

Right now each test in FormBlockTest builds its own ComposeView and calls setContent with a Function2 lambda. Inside it, kd0.provide supplies CompositionLocals.colors with ThemeColors.LIGHT, and a nested Function2 casts its first argument to ComposeContext and calls the renderer. In the two form tests that renderer is ArtifactRenderer.renderFormBlock(0, cc, body, false). The mind-map test in MarkdownAnswerTest has the same scaffolding and calls renderMindMapBlock instead. The copies differ only in that one call. Everything else is noise: the unchecked casts, the returns of kotlin.Unit.INSTANCE, and the provider array.

I'll lift the scaffolding into a static helper on FormBlockTest. It takes the Activity and a java.util.function.Consumer<ComposeContext> and returns the configured ComposeView. The helper keeps the ComposeContext cast inside itself, so callers pass a plain lambda like cc -> ArtifactRenderer.renderFormBlock(0, cc, body, false). I'll make it package-visible static rather than private so MarkdownAnswerTest can call FormBlockTest.block directly. The other option is a separate test-utility class. For one helper used by two classes that seems heavier than needed, though it would be a reasonable next step if more answer-block tests appear. I'm using Consumer rather than a Kotlin function type because the renderer calls return values the tests don't care about, and Consumer lets the lambda drop them without returning Unit.

Behaviour has to stay exactly the same. The helper must provide the same ThemeColors.LIGHT through CompositionLocals.colors, pass 0 as the changed argument to kd0.provide, and cast the outer composer to kd0 just as the copies do. Nothing about timing changes: setContent still only registers the content. Each form test keeps its own ShadowLooper.idleMainLooper() calls after clicks and typing, and the helper returns the view before anything has been composed. The body strings are effectively final locals, so capturing them in the lambda works the same way it did in the nested lambdas.

The mind-map test in MarkdownAnswerTest switches to the helper as well, with renderMindMapBlock passed as the lambda. No other file should need changes. It's probably worth checking whether other renderer tests carry the same scaffolding and could use it too. I'll add a short doc comment on the helper so its purpose is clear to someone arriving from the other class: it draws an answer block in the light colours, the way the chat's message list draws it.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The form tests still click "large", "herbs", "beans", "herbs" and "Try submitting", type into the text field, and find the "Copy" button after "Answers (test)" in the outline. The mind-map test still clicks "Outline" and reads the clipboard. If all of these still pass through view.outline(), click and type, the helper reproduces the old setup.